The float view manager and its helper classes compare and assign bare integers for orientation, display rotation, view visibility, window layout options, toast duration, app-op modes, system UI flags and slide directions. Comments next to them explain what each number means, and several of those comments exist only to decode the numbers. This makes the code hard to read and easy to get wrong when rotation or cutout logic is touched. Every such value should read as the platform or app constant it stands for, with no change in behaviour, so that the comments can describe intent rather than translate numbers.

Right now the manager's logic is written in raw numbers. `screenOrientation` is checked against 1 and 2 in the margin helpers and against 1 in the keyboard retry path, and the new configuration's orientation is checked against 1 and 2 in `onConfigurationChanged`. `rotation` is checked against 1 in `getNavBarOffset`. `setViewVisible` picks 0 or 4 for visibility. The cutout test window is built with gravity 8388659, format -3, flags 824 and cutout mode 1. The fullscreen toast passes 1 as its duration. `handleFloatEvent` switches on events 1 through 4. The helper classes work the same way: the insets listener and rotate observer compare rotations 0, 1 and 3, the orientation runnable sets orientation 2, the system UI listener masks 0x2, and the overlay checker compares ops modes 1 and 3. It has a comment in Chinese that only explains the numbers.

There is no bug here. The problem is readability. A reader has to know that orientation 1 is portrait while rotation 1 is a quarter turn. Both fields are ints with small values, and mixing them up would compile without complaint. Swapping in `Configuration.ORIENTATION_*`, `Surface.ROTATION_*`, `View.VISIBLE`/`INVISIBLE`, `Toast.LENGTH_LONG`, `AppOpsManager.MODE_*` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` makes each comparison say which domain it belongs to. I also need the `PixelFormat`, `Gravity` and `Surface` imports.

The layout params need care, because the numbers have to break down exactly. 824 is 8 + 16 + 32 + 256 + 512. That is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS ORed together. 8388659 is Gravity.TOP | Gravity.START, -3 is PixelFormat.TRANSLUCENT, and cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I leave `lp.type = 2009` and `displayMode = 0` alone. I am not sure which named value the type maps to, and `displayMode` looks like an app-level value, so guessing there would be worse than a plain number. The reset in the init path moves to ORIENTATION_UNDEFINED and ROTATION_0, and both of those are also zero.

For the float events, the comment today says only that events 1 to 4 map to steps 3 to 6 and that any other event is ignored. I want them to read as slide up, down, left and right, so I compare against direction constants on `FloatView`. I still need to check whether `FloatView` already defines DIRECTION_UP/DOWN/LEFT/RIGHT with the values 1 to 4 in that order. If it does not, I add them there, and the step mapping must stay up→3, down→4, left→5, right→6. The branch that returns for any other event stays as it is.

Comments that only translated numbers get rewritten or dropped. That covers the visibility note in `setViewVisible`, the orientation note in `onConfigurationChanged`, and the notes in the helper classes. The logic around them does not change: `getNavBarOffset` still applies only at a quarter turn, the rotate observer still acts only on a direct 90↔270 swap, and the insets listener still leaves `extraInset` alone for other rotations. Where a comment mentions a rotation, it now uses the constant name.

Since behaviour must not change, a test should pin the values that are easy to get wrong. The cutout test window's params should still produce flags 824, gravity 8388659, format -3 and cutout mode 1. `handleFloatEvent` should still map the four directions to steps 3 to 6 and ignore anything else. A portrait configuration with width greater than height should still return early. The margin helpers should add safe insets only in the same orientations as before, and the nav bar offset should apply only at rotation 90.